The Robolectric test classes put their long @Config shadow list on a first line that runs well past the usual width. RS232PortTest also has a doc comment that breaks mid-sentence for no reason. Reflow both so the headers read cleanly and match across the test suite, without changing test behaviour.

In RS232PortTest the @Config annotation packs application = HostApplication.class and the first four shadows (HostDexFile, HostSmsManager, HostContextImpl, HostContentResolver) onto one overlong line, then carries on with the media shadows. TrackAirBufferTest, TrackAirSmsCommandTest and TrackAirServerLinkTest use the same header, and TrackAirCallTest's first line is just as long. The class comment also wraps awkwardly, leaving "mode 9" alone at the end of a line. I'm only reformatting. I'll open the shadows array right after the brace and put the classes on continuation lines, keeping HostMetadataRetriever on its own final line. That matches the tail TrackAirCallTest already uses, with its HostTelecomManager line left where it is.

I'm not pulling the shadow list into a shared base class or a robolectric.properties file. That would change how configuration is resolved, and TrackAirCallTest needs an extra shadow anyway. The shadow set and its order have to stay exactly the same in every file. No new test is needed: the existing tests should run unchanged, and that run is what confirms the reformat changed nothing.